Price parsing mishandles some real inputs. Prices with whitespace beyond a single leading space are not fully cleaned. Prices written in non-ASCII digits, such as Arabic-Indic numerals, do not convert to a float. Numbers without thousands separators, such as "1250.5", are cut short when extracted from text. All three should parse to the full value.

In formatPrice, the doc comment relies on trim for the leading space. The whitespace entry passed to replaceMultiple probably does not act as a regex there, so inner or odd whitespace survives. I will strip all whitespace with a real regex replace before the other replacements run. In convertPriceToFloatWithOutSAR, isDigit accepts any Unicode digit, but the raw char is appended, and the float parse probably rejects non-ASCII digits. Appending Character.getNumericValue(char) writes the numeric value as an ASCII digit instead. For decimal digits this is always 0 to 9, so the output stays a single digit.

In extractNumericPart, the leading \d{1,3} stops after three digits when no comma follows, so "1250.5" yields "125". Using \d+ keeps the greedy run, and grouped inputs like "1,250.5" still match as the comment says. Tests should cover "1250.5" in text, "1,250.00", an Arabic-Indic price through the float conversion, and a price with inner spaces through formatPrice. Whether \d here matches non-ASCII digits still needs a look.